The block in OrdersActivity that styles the monthly progress percentage uses opaque local names like s1, ss1, rs1 and rs2. Someone reading or maintaining the progress display has to decode what each one is. Rename these locals so the code says what it holds: the percent string, its styled form, and the two size spans. Rendering must stay exactly as it is now.

Right now the method builds a string from (int)(ratio * 100) followed by "%". It wraps that in a SpannableString and applies two RelativeSizeSpans: 1.88f over everything except the last character, and 0.81f over the last character. The result goes into mProgressText, and des goes into mProgressDescription. The logic is fine. The problem is the names s1, ss1, rs1 and rs2, which carry no meaning. The comment already has to explain what the spans are for.

I'm renaming the locals to percent, styledPercent, digitsSize and signSize. I'm keeping the span indices, the sizes and the SPAN_INCLUSIVE_EXCLUSIVE flags as they are. I considered pulling the styling into a helper or adding constants for 1.88f and 0.81f, but this is a single call site. A rename makes the intent clear without changing structure or behaviour. The comment still needs to note that the split relies on the string always ending in a single "%", and it must refer to the new name. That assumption still holds, because the string is always built by appending "%" to an integer. These are method-local names, so nothing else in the file or project needs updating. Any test should only confirm that mProgressText still shows the digits at 1.88x and the percent sign at 0.81x.